In the product selection dialog, each gift entry in the gift list is built around a LinearLayout even though it only needs to show an image. Each gift should be a single image, with the gap between items handled consistently by the list rather than by each item.

ItemProductChosenDialogGiftBinding mirrors the root of the gift item layout. Today that root is a LinearLayout: the constructor, getRoot() and bind() all assume it, and bind() casts the incoming view to LinearLayout. I want the item to be just an ImageView. So the layout's root element changes, and this binding has to follow. The field, constructor parameter and getRoot() return type become ImageView, and bind() casts to ImageView. If the layout and the binding disagree, bind() fails with a ClassCastException at runtime, so both must change together.

Any spacing the wrapper gave probably moves to the list. The new BaseRecyclerViewDivider draws a line after every item, including the last. It places that line below each item in a vertical list and to its right in a horizontal one. The gift RecyclerView's setup still needs a look to attach it with a suitable height and colour. The adapter probably has to change too: code that treated getRoot() as a LinearLayout, or looked up a child image inside it, must now load the gift image straight into the root. A test should inflate the binding and check that getRoot() is an ImageView, and that a bound gift shows its image.